The app config hands back the wrong folders. Asking for the file directory returns the image directory, and asking for the image directory returns the data directory. Anything that saves downloads or images therefore writes to the wrong place. This must be fixed before the in-app update download can store its APK correctly. The config's public names should also describe what they actually control: sounds, the error reporter, stream count, save and download paths, and error logging. Apps also need a way to turn automatic update checks on or off.

Two getters in `AppConfig` read the wrong `LoaderOptions` field. `getFileDir` returns `options.imageDir`, and `getImageDir` returns `options.dataDir`. The update flow will download the APK into the configured download location, so that path has to come from `options.fileDir`, and the image getter has to return `options.imageDir`. I'm fixing the mapping while renaming the getters to match what callers use them for: `getDownloadPath`, `getSavePath`, `getMaxStreams`, `getErrorReporter` and `isErrorLogEnabled`. `setStatsEnabled` becomes `loadSounds`, because its doc already says it loads the sounds whenever init has run. The Builder gets matching names, such as `setErrorReporter`, `setDebugMode` and `setCrashCatchEnabled`, so the two sides read consistently. I'm keeping the null-options fallbacks exactly as they are: null, 0 or false before init. I'm also adding an `autoCheckUpdate` flag with a setter, so the app can opt into checking for updates.

Renaming rather than adding aliases means every caller of the old names has to move. The crash handler, any download or image code, and the `ErrorReporter` import that now comes from the listener package all need a look. Whatever ends up reading `autoCheckUpdate` also still needs checking. A test should pin down that, after init, `getDownloadPath` returns the builder's file directory and `getImageDir` returns its image directory, not the data directory. It should also check that every getter still returns its default when init has not run.